The app's dependency-injection modules are classes with meaningless names like j_2, n_2, t1_2 and a_2, and they sit in packages that belong to third-party libraries (androidx.activity, androidx.compose, kotlin.reflect.full). OGApplication and the factories that take these modules are therefore hard to read and easy to confuse with library code. The modules should have names that say what they build, and they should live in the app's own DI package.

Right now OGApplication.initComponent builds AppComponent from j_2(), n_2(), DatabaseModule(), t1_2() and a_2() plus appContext, and the AppsFlyer init passes t1_2.m0 as the conversion listener. Each class's doc comment says what it is: j_2 is the network module, n_2 the service module, t1_2 the context module (its m0 is a nullable AppsFlyerConversionListener, null because the app only listens to deep links), and a_2 the app module. The names hide all of that, and the foreign packages make them look like library internals. I'll move them into app.di as NetworkModule, ServiceModule, ContextModule and AppModule, and rename m0 to conversionListener. I'm leaving the value itself as null.

This is only a rename and a package move, so behaviour must not change. The argument order in the AppComponent constructor stays the same, and so does the value passed to AppsFlyerLib.init. Every place that refers to the old names has to move with them: the AppComponent constructor parameters, RetrofitFactory, ProviderFactory, VideoCacheFactory, MediaCacheFactory, UserAgentFactory and ClientSyncFactory. Files outside app.di now need explicit imports. The Java AppModule keeps @JvmField-free access, and for ContextModule the @JvmField on the listener stays. The existing build and any component-construction test should keep passing. I'll also grep for any leftover references to the old names.